Every Robolectric activity test repeats the same setup by hand. Each one declares the Robolectric runner, calls a static helper in CustomTestSupport to get the Application, and, in the screenshot tests, resets ScreenshotController.instance. The tests also reach for the shadow application and the main looper directly. The result is copy-pasted boilerplate that is easy to get slightly wrong. I want one shared test base that owns this setup, so each test states only the behaviour it checks.

Right now ScreenShotWallpaperActivityTest is annotated with RobolectricTestRunner. Each test method starts by calling CustomTestSupport.setUp(true), which returns the Application, and then nulls ScreenshotController.instance so state from an earlier test does not leak in. The sibling tests do the same setup. They also call CustomTestSupport.waitFor, shadowOf(app).getNextStartedService() and shadowOf(Looper.getMainLooper()).idleFor, and they build PreferenceUtils themselves. I could leave the reset in each screenshot test, but it is exactly the kind of line that gets forgotten in the next test. So I'd rather have an AppTest base class that carries the runner annotation and an app field. The reset would then probably run in a shared @Before, though I still need to confirm that. Each test would call a short permit(true) for the permission state.

Here the class extends AppTest and drops the runner, the Application import and the per-test reset. The other activity tests move over the same way and use waitFor, idle, prefs(), nextService() and grant from the base. The ScreenshotController import stays, so I should check whether it is still used later in the file. The assertions must not change: consent is asked once and kept, and a refused consent is not stored. If the singleton reset is lost, the second test could pass or fail depending on order, so running both tests in either order is the check that matters.